The network checks across the entertainment screens and the main activity compare getNetworkMode() against bare integers such as 1024, 1025, 1026 and 1027. The WiFi state callback switches on raw values like 61169 and 61172. Nobody reading DiscoveryFragment, the album fragments or MainActivity can tell what these numbers mean without digging elsewhere, and a typo in any one of them would quietly break the "no network" toast. Please replace them with named values so the intent is readable, while keeping behaviour unchanged.

Right now DiscoveryFragment guards all four navigation methods, goToAlbum(Album), goToAlbum(String), gotoRadio and goToRecommendAlbum, with the same check. When MainApplication's getNetworkMode() returns 1025, it shows network_error_tip and does not navigate. The same literal appears in AlbumListFragment, RecommendAlbumFragment, AlbumFragment and AlbumTrackFragment. MainActivity's checkChangeNetWorkMode also uses 1024 for mobile, 1025 for none, and 1026/1027 for WiFi available and unavailable. The numbers themselves are fine. The problem is that they are scattered, unnamed, and duplicated, so the meaning lives only in people's heads and in the odd comment.

I'll give these values names in the util Constant class, which every one of these files can import: NONE_NETWORK_MODE, NETWORK_MODE, WIFI_MODE and WIFI_NOT_AVAIL. WifiHelper's callback states 61169 and 61172 should go through WifiHelper.STATE_MOBILE and STATE_NONE instead of new copies in Constant, because WifiHelper is the class that emits them. I need to confirm in Constant and WifiHelper that the values match the old literals exactly. If any of them differs, the "no network" branch stops firing, because getNetworkMode() is probably set from the same mode values passed through checkChangeNetWorkMode. An enum would read better, but it would mean changing the int-based getNetworkMode() and every caller, so I'll use int constants to keep this a pure rename.

In DiscoveryFragment the work is the Constant import plus four identical condition swaps, and the other fragments and MainActivity get the same treatment. Behaviour is meant to stay the same, so the check worth pinning is the one that matters: with the mode set to the no-network value, each navigation method shows the toast and does not start an activity, and with the mobile value it navigates. I'll also grep for any remaining 1025 literals I may have missed.